The social screen's tab pager is hosted inside a fragment, but its pages are managed by the activity's fragment manager. This can leave pages stale, missing or wrongly restored when the social fragment is recreated or navigated away from. The pages should belong to and follow the lifecycle of the hosting fragment.

SocialPagerFragment builds a SocialPagerAdapter, a FragmentStatePagerAdapter, and passes it getFragmentManager(). That is the manager that holds the social fragment itself, so the tab pages get added as siblings of their host rather than as its children. When the host view is torn down and rebuilt, those pages outlive it or get restored into the wrong container. The usual fix for fragments nested in a ViewPager is to pass getChildFragmentManager() instead.

These are framework fragments (android.app.Fragment with the support v13 adapter), and the child fragment manager only exists from API 17, JELLY_BEAN_MR1. So I check Build.VERSION.SDK_INT and fall back to getFragmentManager() below that, with a comment explaining why. Moving to support-library fragments would be a bigger change. Older devices keep today's behavior. A test should rotate the device or leave the social screen and come back, then check that each tab shows its own page and that no duplicate fragments pile up.